The tree-growing game cannot be built with its new screens. The layouts, dialogs and code for growth stages, crop stages, stage badges, the planet stage, a prop-receiving view, a dog list item, a store with a bottom action bar, a steal entry, and rewarded-ad error messages all point to resources that the generated resource class does not declare, so compilation fails. Every resource those screens use must be resolvable by name from the resource class, so the growth, badge, store and ad flows can compile and run. Existing resource values must stay as they are.

The resource class groups static int constants into nested classes for anim, drawable, id, layout and string. It already covers much of the tree game: tree_grow_anim, iv_grow_light, iv_grow_star, iv_guide_watering, tv_steal_water, item_dog_rv, tv_obtain_water and the watering strings. It has nothing for the newer growth stages and their badges, the crop stages, the store, the prop-receive view, or the rewarded-ad failure messages. Any layout or Java code that refers to those names therefore breaks the build.

So the gap is declarations, not behavior. I need entries in each nested class. In anim, one sprout animation. In drawable, five crop stages, stages two to five plus a planet stage for the tree, matching badges, a large icon, and a translucent rounded background. In id, everything the new layouts use: the grow dialog views (badge, cloud, sprout, stage image, message), store views (icon, action button, bottom layout, recycler), list item views (image, name, dog icon, got-badge), receive layout and text, crop image, background layout, GL container, container, map container, tab text, expiry, help, ok and steal. In layout, item_dog and view_receive_prop. In string, the three ad errors, skip_ad, exchange_btn, ok, game_prop_count, string_steal_title and the next-stage, next-planet and tree_world texts.

The file already mixes decimal values such as 2131231341 with hex values such as 0x7f080b4a. I will not convert the old ones; I'll write new ones in hex and insert each alphabetically near its neighbors, matching how most sections are ordered. The thing I must avoid is a collision inside a type. Each type lives in its own range: anim 0x7f15, drawable 0x7f08, id 0x7f09, layout 0x7f0c, string 0x7f11. So new drawables go in a 0x7f0809xx block, new ids in 0x7f0903xx, layouts in 0x7f0c09xx, and most strings in 0x7f1109xx. game_prop_count gets 0x7f11034c, close to the other values near 0x7f1103xx, so I have to confirm nothing in the string class already holds it. I also need to check the decimal values: a decimal drawable like 2131231341 is 0x7f08026d, well under 0x7f080900, but larger decimal drawables and ids need converting and checking against my new blocks before I commit to them.

Names are the other risk. btn_action, container_view, item_image, item_name, tv_ok and tab_text are generic, so I need to confirm none already exists in the id class, or the nested class will have a duplicate field. Across types it's fine, so drawable icon_geshui_huge and a same-named string would not clash. ok is declared only as a string. The string class also appears to be split into several alphabetical runs, not one sorted list; I'll put new strings in the run they fit and won't reorder the rest.

This class only makes names resolvable. The matching resource files must exist with exactly these names: the sprout animation, the stage, crop and badge images, the store and dialog layouts, item_dog, view_receive_prop and the string entries, with game_prop_count probably a format string for a count. Those files are separate from this class and still need to be checked. The code using R.id.btn_action, R.layout.item_dog, R.string.ad_load_error and the rest should then compile without edits.

To test, I'd check that every constant is unique within its nested class, and that each one resolves in a running app: inflate item_dog and view_receive_prop, find each id inside them, decode every new drawable, read every new string, and load tree_grow_sprout. Stepping the tree through stages two to five and then the planet should show the right stage image and badge. A forced rewarded-ad failure should show the correct load error, not-complete or playing-error text.